Tapping the school header in the school contacts list should open that school's contact detail screen. The detail screen now lives in the host app's contact package, with a new way of being opened. This screen still points at the old class, so it must follow the move to keep working.

Right now the click handler calls the plugin-side SchoolContactsDetailActivity.go with the host activity `that`, the plugin context, and mData.school_id. The detail screen has moved to garneRio.EduYunClient.plugin.plugin_contact.ui. Its entry point now takes a context, a school id and a mode, and a separate form carries a meeting bean with mode 0. The old two-activity form no longer fits. I will import the host class and call go(that, mData.school_id, 1). Mode 1 is probably the ordinary browsing mode, and the search ItemHolder uses the same call.

I prefer a direct call over a string-built DLIntent of the kind BatchSendingActivity still uses. The direct call is checked at compile time and picks up the signature change. As before, the click opens whichever school setContent bound last. I still need to check that no other caller in the plugin refers to the old package. A test should confirm that the tap opens the detail screen for mData.school_id in mode 1 and not in meeting mode.